On the change-password screen, a confirmation that doesn't match the new password still gets sent to the server, because each field is only checked on its own. Also, if a failed response arrives with no message, the app crashes instead of telling the user something went wrong.

Right now validate() in ChangePassFrm runs ValidationHelper.validatePwd on edtPwd and on edtConfirmPwd, then calls callChangePassApi(). Nothing compares the two fields, so "abc12345" and "xyz12345" both pass the rules and go to the server. I'll nest a third check, ValidationHelper.validateConfirmPwd(edtPwd, edtConfirmPwd), inside the other two, so the API fires only when both fields pass the rules and match. Keeping it in the helper keeps the error display next to the other field checks. That helper probably needs to be added or checked in ValidationHelper.

Separately, the failure branch calls showToast with response.data?.message!!, which throws when the message is null. I'll fall back to R.string.something_went_wrong. The same !! pattern sits in the other fragments' error branches, so those get the same fallback. Tests should cover three cases: mismatched passwords mean no API call, matching valid ones do call it, and a null error message shows the generic toast.